The current-country config is reached through several different imports (config, countryconfig, xj), and its currency is read under different names (currencySymbol, currencySign(), currency, getCurrency()). Callers should use one country-config use case with one currency-sign name, so that price formatting stays consistent.

EditSubscriptionItemMapper imports GetCurrentCountryConfig from config. Its formatPrice defaults a null amount to 0.0, formats it with "%.2f", and puts getCurrentCountryConfig().currencySymbol in front. Other callers use currencySign(), getCurrency() or currency against other imports, so the model is reached in several incompatible ways. The fix is a single country.GetCurrentCountryConfig, invokable and with execute(), that returns a CountryConfig data class with a currencySign property and a separate currencyCode.

In this mapper I switch the import to country and read currencySign. The call keeps the invoke form, getCurrentCountryConfig(). I do not add a currencySymbol alias, so every caller has to move to the single name. The config is still read on every call, so a country change shows up in the next formatted price. SubscriptionDataMapper, the cart, the filters, the wishlist and the analytics factories probably all need the same move. A test should pin down a null amount plus a stub config, for example "€" giving "€0.00". Because "%.2f" uses the default locale, the decimal separator in that test may be a comma.